The sliding menu setup in SuperActivity passes bare numbers, 1 and 2, to attachToActivity and setMode. Readers cannot tell what these mean without looking up the library. The calls should use the library's named constants so the intent is clear, with no change in behavior.

Right now the slidingMenu setup calls attachToActivity(this, 1) and setMode(2). The Chinese comment says the Activity is the view that slides out. The numbers only make sense if you know the SlidingMenu internals. I read them as SlidingMenu.SLIDING_CONTENT and SlidingMenu.LEFT_RIGHT. The second reading fits the code that follows, which sets a left menu from item_left_menu and then a right secondary menu. I still need to confirm in the library source that these constants hold exactly 1 and 2, because a mismatch would quietly change how the menu attaches or which sides open.

Using the library's own constants is better than adding local constants or expanding the comment. The library defines them, so they stay tied to its meaning. No other calls or files need to change. Nothing new needs testing. A quick manual check that both the left and right menus still open, and that the content slides, is enough.